The product and coupon screen tests depend on a separate `ProductScreens` helper for opening the next activity, reading screen text and dumping server tables. Meanwhile, other test suites use a different set of shared helpers. Each test file therefore imports its own variants, and the coupon zone test triggers load-more directly without the settling that other list tests use. I want the coupon prefecture test, along with its sibling product and coupon tests, to use the common test-base helpers. That way all screen tests read the same way and behave consistently when paging.

Right now `CouponPrefectureActivityTest` statically imports `openStarted`, `rows` and `text` from `ProductScreens`. It opens the zone screen through `openStarted(CouponPrefectureActivity.class)` and checks server state with `rows(server, "carts")` and similar calls. It also calls `autoLoadMore()` on the `SmartRefreshLayout` directly, then waits for the adapter count to reach 1 + 12. The neighbouring tests, `ProductInfoActivityTest` and `CouponListActivityTest`, carry the same imports. `ReturnOrderActivityTest` uses yet another set of names, such as `settle` and `texts`. The result is duplicated vocabulary for the same ideas.

The plan is to rely on the helpers reachable from `AppTestCase`. Those are `next(...)` to grab the just-started activity, `text(...)` for screen text, `table("name")` for the server table as a string, and `until(...)` to run or poll with looper settling. With those, the `ProductScreens` imports go away. I keep the static imports of `couponRow` and `openCenter` from `CouponListActivityTest`. `ProductInfoActivityTest` is in a different package and now imports `couponRow` too, so I make `couponRow` public. I could have kept `ProductScreens` and re-exported it from the base class. But the other suites are moving onto the same base helpers, so one vocabulary is the simpler end state.

For load-more, I pass the layout's `autoLoadMore` method reference to `until`, rather than calling it bare. My reading is that `until` with a runnable-like argument settles the main looper around the action. That should make paging less sensitive to pending layout work. The following `waitFor` on 1 + 12 items stays as it is. I still need to confirm that `until` has an overload for a plain action as well as a boolean condition. `ReturnOrderActivityTest` uses it both ways. I also need to check that `table(...)` returns the same JSON string format as the old `rows(server, ...)`, because the assertions do substring `contains` checks and an exact `"[]"` comparison for an empty carts table.

Other files move with this change. `ProductInfoActivityTest` and `CouponListActivityTest` switch to `next`, `table` and `host` from the base. `ReturnOrderActivityTest` replaces its local `returnOf` scan with a shared `row("returns", "returnNumber", ...)` lookup. I should check whether `ProductScreens` still has any users once these changes land. If it has none, it can go.

The assertions themselves stay the same. The tests should still pin down several facts. The zone lists 1 + 10 items and then 1 + 12 after paging. Claiming flips the button to "已领取" and writes the couponCollects row. Adding to cart and collecting produce the expected rows and toasts. Without a quantity, the zone toasts "请选择购买数量" and leaves carts as "[]". If these pass unchanged, the helper swap is behaviour-neutral.